Layout code across the player passes bare numbers like -2.0F and -1.0F to setDimensions to mean "wrap content" and "fill parent". The values are opaque and easy to mix up. The webpage popup's caption and close button should state their sizing intent by name.

In WebpagePopup, the caption text and the close button in the control bar are sized with setDimensions(-2.0F, -2.0F). Elsewhere in the codebase, -2 is used the same way for views that should size to their content, and -1 for views that fill their parent. A reader has to know that convention to understand the call, and swapping -1 and -2 would compile silently and change the layout. IView already exposes named values for these sentinels, WRAP_CONTENT and MATCH_PARENT. I'll replace the literals with IView.WRAP_CONTENT for both dimensions of both views.

This file already references IView for alignment and click listeners, so it needs no new import. The same cleanup runs across the other presenters and widgets. That includes adding IView imports where they are missing, as in the photo and composite presenters.

Behaviour should stay identical as long as WRAP_CONTENT really equals -2. That equality is worth confirming once in IView. A visual check that the caption still sits left and the close button right in the bar is enough.